Test comments in the notice job tests start with internal labels such as "J74", "J75" and "J76". These codes mean nothing to someone reading the tests, and they go stale as the numbering changes. The comments should describe only what each test walks through, in plain words, without the opaque job numbers.

Each test in NoticeJobsTest opens with a comment that summarises the user flow it drives. For schoolNoticesPageAndOpen it is the first page, the second below it, and opening a notice. For approveNoticePassesAndRefuses it is agreeing to a pending notice and refusing another. For publishANoticeToStaffOrParentsAndAnswerItsComments it is writing and sending a notice, then reading its comments. Every comment is prefixed with a code like J74, J75 or J76. These codes tie the comments to a numbering that readers cannot look up, and the method names and the remaining prose already say what each test covers. I drop the prefix and keep the descriptive text word for word.

Rewording the comments or rewriting them as javadoc is tempting, but it would change more than needed. Nothing executable changes, so the test behaviour stays the same and no new test is called for. Other test files probably carry similar J-prefixed comments and get the same treatment. I still need to check whether any document or script refers to these codes before removing them everywhere.